The feed view-holder classes use parameter names that say the wrong thing. In LinearHorizontalViewHolder, setTitle and setName take a parameter called uri even though it is plain display text. The boolean passed up the constructor chain to FeedBaseViewHolder is called loadAds in some places and bindListener in others, but it really marks whether the item is an ad. Readers are misled, and the Javadoc has to warn them about it. The names should match what the values are, with no change in behaviour.

Right now LinearHorizontalViewHolder's setTitle(String uri) checks uri.isEmpty(). If the string is not empty, it adjusts the text size, sets the text through ViewUtils.setTextFuture and makes the title visible. setName(String uri) just sets the name text. Neither method treats the argument as a URI, and the Javadoc has to say "despite its name" to explain that. The constructor's boolean is called loadAds, but FeedBaseViewHolder uses it to skip attaching the view-more click listener. In the base class it is called bindListener, and there `!bindListener && onItemClickListener != null` reads backwards. The flag really means "this item is an ad", so isAd fits every use.

I'll rename the parameters to title, name and isAd, and remove the "despite its name" caveat from the Javadoc. I'll keep the note that an empty string hides the title and a null throws on isEmpty, because that behaviour stays the same. I won't add a new setter or switch to named boolean constants, since only the names are wrong. The same mismatch turns up in LinearVerticalViewHolder, FeedDefaultViewHolder and FeedBaseViewHolder, and the isAd name has to be the same all along that chain. While I'm there I'll tidy the misleading names in the Youtube, Vk and Reddit holders and in MediaViewerActivity's title string.

Java call sites pass arguments by position, so callers should not need changes. Even so, I'd check the other subclasses for anything that reads these parameter names. Any test only needs to show that behaviour is unchanged: ad holders still get no view-more listener, and an empty title still leaves the title view hidden.